The activity diagram and sequence diagram appearance preference pages let users change settings, but pressing OK saves nothing. Apply, Cancel and Restore Defaults also act on nothing, so edits made on these pages are silently lost. The activity page should keep its foreground color and partition-label settings, and the sequence page should keep its show-delete and show-reply message settings. A regression test should confirm that OK on each page writes exactly those values to the preference store.

Both page constructors currently only set a description. They never give the page any property ids and never call loadPropertyValues. The comments in the current code say this plainly: load, save, cancel and defaults act on no properties, and the activity page's dialog gets the shared provider built from an empty id list. So performOk has nothing to write. The colors controls still show and edit values, but those edits never reach the store. The fix is to set the ids in each constructor and then call loadPropertyValues. The order matters: the ids must be in place before loading, so the provider is built with them rather than with an empty list. The activity page gets 6109 and 6124, and the sequence page gets 7166 and 7167. I will also update the stale comments that describe the empty id list.

For the test, I point both pages at one shared PreferenceStore and call performOk on each. Then I check that the store's preference names, sorted, are exactly the four expected keys: DIAGRAM_ELEMENT__FOREGROUND_COLOR, DIAGRAM__SHOW_PARTITION_LABELS, SEQUENCE_DIAGRAM__SHOW_DELETE_MESSAGES and SEQUENCE_DIAGRAM__SHOW_REPLY_MESSAGES. That I expect these names from those ids is my assumption about how the id-to-name mapping works, and it still needs a look. An exact-list comparison also catches stray extra keys being saved. The test needs imports for the two page classes and for Arrays.